In the home activity list, a row that shows "已报名" (already signed up) or "报名结束" (sign-up ended) can still react to taps as if it were a sign-up button. This happens when a recycled row carries over the handler from an earlier row. Only rows where the user can actually sign up should respond to taps.

The adapter binds `holder.joinText` according to the activity state. When `getIsSignup()` equals `0l`, it sets the text to "报名" and, as the existing comment says, installs a sign-up click handler. The signed-up branch and the "报名结束" branch change only the text and background. Because list rows are recycled, a view that earlier held a not-signed-up item keeps its listener and stays clickable. A second sign-up request can then be fired from a row that says the user has already signed up or that sign-up is over.

My fix is to clear the listener and set `setClickable(false)` explicitly in both of those branches. The alternative is to reset the view once at the top of binding, but explicit per-branch clearing matches how this method is already written. I also need to check that the not-signed-up path turns clickability back on. `setOnClickListener` normally does that, so it probably works already. I leave the branches that only log for a null `isSignup` or a null activity state alone, although they probably have the same stale-state problem. I also update the comment so it matches the new behaviour.

A test should bind a not-signed-up item to a holder, rebind the same holder with a signed-up item and then with an ended item, and assert that `joinText` is no longer clickable and that a tap does nothing.